The single-adjustment panel (brightness, saturation, contrast, sharpen and the weak-pixel mode) refers to its GPU filters through short, unclear class names in the `jp.co.cyberagent.android.gpuimage.e` package. Nobody can tell from reading it which filter a mode uses, and it does not line up with the GPUImage library's documented filter classes that the rest of the editor is moving to. The panel should use the library's readable, public filter types. The callback contract should accept the library's base filter type, so that live preview and saving keep working against the standard library.

Right now `GpuImageHelper` keeps `mCurrentFilter` typed as `c0`. In `setCurrentMode` it builds `g_2`, `j1`, `q`, `m1` or `n1` depending on the mode, and `GpuProcessCallback.init` also takes a `c0`. Those names say nothing about what each filter does. They also tie the panel to a package layout the project is leaving. The helper that turns slider progress into filter parameters, `FilterAdjustHelper.ProgressAdjuster`, now works on `GPUImageFilter` and the named subclasses. So the panel has to hand it objects of those types, or the `instanceof` checks there will not match anything.

The fix is to retype the field and the callback parameter as `GPUImageFilter` and construct the named classes per mode:
- brightness → `GPUImageBrightnessFilter`
- saturation → `GPUImageSaturationFilter`
- contrast → `GPUImageContrastFilter`
- sharpen → `GPUImageSharpenFilter`

I could keep a local alias type or a wrapper around the old names. That would only hide the mismatch, and the adjuster and offscreen renderer already speak `GPUImageFilter` directly. The labels set on `mTvFragmentGpuImageAdjust` for contrast and sharpen stay as they are.

The weak-pixel mode needs care. What the old `n1` mapped to is unclear from its name. `GpuFilterUtil.apply` renders `MODE_WEAK_PIXEL` with `GPUImageWeakPixelInclusionFilter`. If the live preview here builds a different class, what the user sees while dragging would not match what gets saved. `ProgressAdjuster` would also treat the two differently, depending on which branch each class hits. I still need to check which class the panel builds for this mode and that it matches `GpuFilterUtil`.

Every implementer of `GpuProcessCallback.init` must change its signature to take `GPUImageFilter`. Any code that casts `mCurrentFilter` or reads its old type needs updating too. A test should check several things:
- `setCurrentMode` produces a filter of the expected class for each `MODE_*` value.
- `init` receives that same instance.
- `ProgressAdjuster` finds a matching branch for it.
- For each mode, the class used for preview is the same one `GpuFilterUtil.apply` uses when saving, so the two paths cannot drift apart again.